Every Robolectric test in the driver app, TripFragmentTest among them, uses the stock Robolectric runner on its own, so there is no single place for shared test-run setup. All these tests should run under one common project runner, so that setup is defined once and applies to every test.

TripFragmentTest is annotated with RobolectricTestRunner directly, and so are many sibling tests: PayDebtActivityTest, ChatActivityTest, MainActivityTest, SplashScreenActivityTest and others. Because each picks the plain runner, any configuration meant for the whole suite would have to be copied into every class. I want one runner that the project owns. Its name, AppRun.Runner, probably nests inside a shared test helper. I still need to check how AppRun defines it and whether it extends RobolectricTestRunner; the other suites switching to it suggests it does.

The change to this file is small. I swap the RunWith argument to AppRun.Runner.class and drop the unused RobolectricTestRunner import. RuntimeEnvironment, ShadowDialog and ShadowToast stay imported because the test still uses them. AppRun is named without an import, so I am assuming it sits in the same package as the test, and I need to confirm that. The same swap has to happen in every other Robolectric test so none keeps the old runner. There are no new assertions to add. The check is that the trip-fragment scenarios still pass unchanged, through the invoice, the trip room updates and the socket location, when run under the shared runner.